The metadata DTO serializers for Jellyfin and TMDB each pull their lazy child serializers from a different helper class with unrelated numbering. They also open structures through a terse encoder/decoder `a(...)` call. Both make the code hard to follow and to maintain. Every DTO should get its child serializers from one shared source in the metadata package and open structures through the explicit `beginStructure` API.

Right now `JellyfinClient$ItemsResult` fills its first `$childSerializers` slot with a lazy wrapper built from `JellyfinSerializerLambdas(4)`. Its companion serializer opens structures with `decoder.a(serialDesc)` and `encoder.a(serialDesc)`. Sibling DTOs do the same job through `SharedLambdas`, `functions.SerializerLambda` and `f9.b_2`, each with its own index scheme. I'm moving every DTO onto a single `app.metadata.SerializerProvider` keyed by an int. In this class that means `SerializerProvider(4)` replaces the old lambda. Index 4 keeps pointing at the items list serializer, so I'll need to confirm the provider's case 4 really returns the item list serializer and not something reused from another DTO's table. Slot 1 stays null, because the count is read with `f0_2.a` directly.

For structure access, I'll wrap `decoder.beginStructure(serialDesc)` in `ae.a_2` and `encoder.beginStructure(serialDesc)` in `a0_2`, so the composite helpers keep their current API. The decode loop, the element indices, and the rule that omits items equal to `t_2.i` unless `output.z` reports true all stay as they are. The other DTOs (ItemDto, CrewDto, CreditDto, CreditsResponse) need the same edits, and AuthResult needs only the structure edits. A round-trip test should check that `ItemsResult` with and without the default items list encodes and decodes to an equal object, and that the lazy list serializer resolves without error.